In the pull-to-refresh layout, a horizontal side swipe that ends in a cancel leaves the layout stuck in horizontal mode. This happens, for example, when a parent takes the gesture over. The next vertical pull then does nothing and never triggers a refresh. The after-sale list shows the problem. After a cancelled side swipe, the next downward pull should refresh as usual. In general, every new gesture should decide its direction afresh, however the previous gesture ended.

Right now dispatchTouchEvent resets the per-gesture state only when the action is ACTION_UP. That state is isFirst, mIsHorizontalMode and probably the disallow-intercept flag as well. Once the first onScroll locks a gesture as horizontal, every later event goes to dispatchTouchEventSupper and skips super.dispatchTouchEvent. A gesture that a parent intercepts never delivers ACTION_UP to this view. It ends with ACTION_CANCEL instead. So mIsHorizontalMode stays true, and the whole next gesture, ACTION_DOWN included, bypasses the refresh logic. The pull is swallowed.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the reset branch, so that cancel clears the same state before the event is dispatched. I could instead reset on ACTION_DOWN. However, the existing design clears state at the end of a gesture, and the comments describe that. Widening the end condition keeps the model consistent and changes less. The cancel event itself still takes the normal path, with the flags cleared first. The comments about the reset point and about requestDisallowInterceptTouchEvent need to mention cancel too. I compare getAction() directly, as the current code does. That is probably enough for these single-pointer cases.

A test should reproduce the case. It sends a down, a clearly horizontal move and then a cancel. After that comes a fresh down followed by moves that pull steadily downward, then an up. The test asserts that the layout is refreshing.